Higher-payouts visibility can only be read as LiveData today. Reactive callers that compose Rx streams need a Flowable of the same visibility value: visible while the promo is not hidden and promo codes exist. Without it they cannot combine it with other flows.

HigherPayoutsVisibilityImpl builds `visible` by switching `repository.promoCodes` into `visibleProcessor`, mapping each flag to `it && promos.isNotEmpty()`, and then converting the result with toLiveData. The Rx form is built in the middle of that chain and then thrown away, so a caller working with Flowables has to go through LiveData or rebuild the logic. I'm adding a `visibilityStream` Flowable<Boolean> that uses the same switchMap expression. It is a getter, so each access makes a fresh chain and there is no shared state to manage. `hide()` still pushes false into `visibleProcessor`, and both the stream and the LiveData pick that up.

I'd rather expose it on the impl than extract a shared private val for both. That keeps `visible` exactly as it is. The cost is that the expression is duplicated, and the two copies must stay in sync. I also need to check whether the interface should declare the stream, since it probably doesn't today. A test should pin down several cases. With an empty promo list the stream emits false even while the flag is true. With promos present it emits true, and it emits false after `hide()`. When the promo list changes, the switchMap re-evaluates.